The view binding classes look up their child views through a helper from an internal ML Kit vision package, `f5_2.l`. UI code should not depend on another library's internal, unclear class. Bindings should use the standard AndroidX view-binding lookup and keep their current missing-view error behavior.

Right now `SmartShieldQuizLayoutBinding.bind` gets `composeContainer` by calling `f5_2.l(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_common`. It casts the result to `ComposeView` and throws a NullPointerException naming the resource if the result is null. The helper's name is unclear, and it ties a profile screen to an ML Kit internal that could change without notice. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the purpose-built call for this lookup, so I'm switching to it and not wrapping or keeping the helper. Note that its argument order is the reverse of the helper's.

The null check, the exception message built from `getResourceName(id)`, and the cast stay as they are. So a missing view still reports its name, and a view of the wrong type still throws ClassCastException. The same replacement is needed across the other binding classes. Several of them use labeled `missingId` blocks and must still report the first missing view. A test should inflate a layout missing `composeContainer` and check the exception message.